In the teleport-pairing code of GameBoard, the locals that hold the source teleport's index and direction have names ending in a bare "0". Someone reading the partner search has to trace back to work out what they mean. Give them descriptive names so the matching logic reads clearly. Pairing behaviour must stay exactly as it is today.

In the teleport-pairing loop, index0 copies teleport.index. direction0 starts at 0 and a switch sets it to UP, DOWN, RIGHT or LEFT. Further down, any candidate in partnerCell.cover is skipped when its index or direction differs from these two values. The trailing "0" hints at "the first one" but says nothing about their role. They are the key a partner teleport must match, so I am renaming them pairIndex and pairDirection. The comment above the switch names the variable, so it needs the new name too.

This is purely a rename. I keep the switch with its 0 default and its fall-through comment rather than simplifying it to a direct assignment, because an unknown direction leaving the value at 0 is current behaviour and should not move with a naming cleanup. Both names are locals, and I believe their only uses are the switch and the partner comparison, though I will check for any other reference before building. A test should check that teleports still pair by matching index and direction and that one with an unrecognized direction matches only a partner whose direction is 0.